The cart screen tests never exercise the promo code field, so a regression there would go unnoticed. Tests should confirm that an unknown code shows the server's refusal message, and that a valid code lowers the displayed total and is stored on the server cart.

The cart tests in CartScreensTest already open the cart tab, tap views and wait with settle, and they check visible text through activity.shown(), including the offline "Нет подключения к сети" message. None of them touches the promo code input, even though the cart layout has an entryFiled container holding an inputText EditText and an applyPromocode button. I add a small extension on MainActivity that types a code and taps apply. That keeps the test readable, and the same steps can serve later tests for codes that expire or get removed.

The test runs both paths in one cart session. First, "NOSUCHCODE" has to surface "Промокод NOSUCHCODE не найден". Then "NORRILOR10" has to bring the total to "105 273 ₽". Both server round trips are asynchronous, so I use settleUntil on the expected text rather than a plain settle, then assert with the shown text as the failure message. I also check serverCart() for the promoCode field, so the code is known to be saved and not just drawn on screen. The expected total probably depends on the fixture cart's contents and needs a look if that fixture changes.